The forum topic editor's view model still calls the older, overlapping helpers: two separate string classes (one for emptiness checks, one for title and HTML conversion), its own logger, and its own main-thread scheduler holder. Other screens, such as the web page fragment, the login fragment and the update-version screen, are moving to one shared set of string, logging and scheduler utilities, so this class now stands out. I want it on that same shared set, and I want it to call the forum API's current name for fetching a section's topic classes. Editor behaviour must not change.

Today ForumTopicEditViewModel mixes several helper classes. StringChecks.isEmpty guards restoreSelectedClass, loadClassesForSection, loadTopicForEdit, hasUnsavedChanges, the publish validation, checkRequiredFields and the authcode result check. StringUtils.convert runs on the title and on the HTML that buildContentWithImages produces, in both the publish path and the draft path. Logger.d writes the constructor, onCleared and topicSubmit debug lines. Every Rx chain (sections, tags, classes, topic detail, draft, publish, save, authcode, direct upload, URL upload) observes on MainSchedulers.mainThread(). Nothing here is broken. The problem is duplication: the rest of the app is settling on StringUtils2, Logger2 and AndroidSchedulers, and this file keeps the old classes alive.

The fix is to point every call at the consolidated classes. StringUtils2 takes both jobs, isEmpty and convert, so the StringChecks import goes away and two string imports become one. Logger2.d replaces Logger.d. AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread() in every observeOn. I am keeping the subscribeOn and unsubscribeOn calls on RxSchedulers.io() exactly as they are. Only the main-thread side moves.

I could have added a thin adapter, for example a StringChecks that forwards to StringUtils2, and left this file alone. That adapter would be one more duplicate, and the other screens are being edited directly, so a direct swap in this file is the consistent choice.

The section classes call changes from getClasses to getTopicClasses on ForumApi. ForumApi has to expose that name with the same fid argument and the same ForumResult<List<ForumTopicClassInfo>> return type; I still need to confirm that on the interface. Two other things need a look before I treat the swap as purely mechanical. First, StringUtils2.isEmpty must handle null the way StringChecks.isEmpty did, because pendingClassId, topicId and title can be null LiveData values. Second, StringUtils2.convert must give exactly the same output as StringUtils.convert. The comment in the publish path says image src values are rewritten before convert runs over the whole HTML, and that ordering has to stay true. I will also update that comment so it names StringUtils2.convert.

Some things stay outside this file. The other files show Logger2 being called through both .d and .debug, so it probably offers both. I should check that .d exists, since this class uses .d. Whether Logger, StringUtils, StringChecks and MainSchedulers can be deleted depends on every other caller moving too, and several of those callers are not yet covered. The user-facing toast strings stay unchanged: "清先选择帖子版块", "请选择帖子分类", "标题不可为空", "帖子正文不可为空" and "获取上传authcode失败".

For tests, I would pin down the emptiness guards. A null or empty topicId should make loadTopicForEdit return without a request. A null title should fail validation with the title toast. A non-empty title alone should make hasUnsavedChanges return true. For the submission payload, the converted title and content for a fixed input should match what the old converter produced, including content that contains images. Callbacks from the section, tag and class loads should still arrive on the main thread. The class load should hit the renamed API method with the selected section's fid.